The solver calls `parityOfInversions` and `permutationRank` as extension-style methods on the permutation lists. The solver wants these helpers usable as ordinary top-level functions that take the permutation as an argument. That makes them easier to reuse and test on their own, with the solver's behaviour staying exactly the same.

Right now `findSolution` shuffles `cp` and `ep`, cycling a corner when `changeUDcorner` is set. It repeats until `ep.parityOfInversions()` equals `cp.parityOfInversions()`. It then builds the `indexes` list from several `permutationRank` calls on `ep` and `cp`, two with the `true` flag for the slice pieces 8–11, plus `co.pieceNumber(3)` and `eo.pieceNumber(2)`. The helpers are being turned into plain functions that take the list as their first parameter. So every call site here has to pass `ep` or `cp` explicitly. The arguments stay the same: the index lists, the `true` flag, and the division by 24f inside `floor`. The `pieceNumber` calls stay as they are.

The definitions of these helpers probably live in another file, and that file has to change to match. Any other callers in the project still need a look. A test should check that the parity loop still ends and that `indexes` holds the same values and order for a fixed scramble as before the move.